The training plan's save and load code locks on the plan object, while clearing and matching lock the items list. A save or load can therefore run at the same time as a clear or lookup and see or corrupt a half-changed list. Loading a file that fails to parse can also leave the file handle open. Both should be fixed.

Right now the serialization loop over `items` and the body of `Load` hold `synchronized (this)`. The existing comment says outright that `Clear` and `FindMatching` lock the `items` vector instead. These are two different monitors, so the two groups of methods do not exclude each other. A `Load` that clears and refills `items` could interleave with `FindMatching` iterating over it. I'm switching both blocks to `synchronized (items)` so that all four paths share one lock, and I'm rewriting the comment to say so. Switching `Clear` and `FindMatching` to `this` instead would also work, but locking the collection that is actually being guarded is the more direct choice. Whether anything else in the class touches `items` under `this` still needs a look.

Separately, `Load` calls `r.close()` only after `root.parseFromReader(r)` succeeds. A parse exception jumps straight to the catch and leaves the stream open. I'll wrap the parse in try/finally so the stream is always closed, and the existing catch still reports the error. A test should check that a malformed file raises the error without leaking the stream, and that concurrent `Load` and `FindMatching` calls never see a partly rebuilt list.